The win-message form view does not build. It creates its "Show all" toggle with a click listener the file never defines, and it probably relies on an ellipsis listener and an action-result callback that are also missing. It also reads colours, a drawable and a string through hard-coded numeric resource ids, which break as soon as resources are renumbered. I want the form to compile. Long message text should cut off with a "Show all" toggle that opens it fully and hides the toggle. Links in the web text should leave the page alone. All resources should be referenced by name.

Today `StyleWinMessageFormView` builds its layout from the form. It adds a title and a subtitle, then either a `SuperWebView` for `innerHtml` or a `SmartTextView` with a hidden "Show all" `TextView` beneath it. The toggle's click handler is built as `new StyleWinMessageExtendClickListener(this, smartTextView2)`, but no such class exists in the file. The comment beside it says only the ellipse listener keeps a reference to the toggle, so that listener has to exist too. Without them the file cannot compile.

The resource lookups are a second problem. Calls such as `getColor(2131492976)`, `getDrawable(2130837962)` and `setText(2131099936)` depend on whatever integers the resource compiler assigned. The same value 2131492976 colours both the title and the message text, and 2131492981 colours the subtitle and the toggle. I will map these to `R.color.style_text_primary` and `R.color.style_text_secondary`. The web background becomes `R.color.style_web_background`, the arrow becomes `R.drawable.style_extend_arrow`, and the label becomes `R.string.style_show_all`. I still need to confirm those names exist in the resource files and hold the intended values. `StyleView` is getting the same treatment, so these names should match whatever it declares.

I am defining the missing pieces as small static nested classes rather than anonymous inner classes. The existing call site already uses a named constructor with explicit arguments. Static classes also avoid holding an implicit outer reference beyond what is passed in.

`StyleWinMessageExtendClickListener` takes the form view and the text view. On click it calls `formView.setExtendState(false)`, sets the text's max lines to `Integer.MAX_VALUE`, and sets the clicked toggle to `View.GONE`. `setExtendState` writes `item_show_extend` into the `StyleView`, and only when that view is non-null. Clearing it means the toggle should not return for this item when the view is rebuilt. Whether the text is also restored to full length on rebuild depends on code elsewhere that reads the flag, and that still needs a look.

`StyleWinMessageEllipseListener` implements `EllipseListener`. It is given the toggle and the extend state captured at build time, and in `onEllipse` it shows the toggle only when that state is true. So an item the user has already opened never gets the toggle back, even if `SmartTextView` reports ellipsis again. `StyleWinMessageActionCallback` implements `ActionResultListener` with an empty `onActionResult`, because a link fired from the message's web text should leave the page as it is. It keeps an owner reference that it does not use yet; I am keeping it so the constructor matches however the caller passes itself.

The other edge case is a form whose state is false from the start. There the toggle stays at its initial `GONE` (8), and the text simply stays clipped with no way to open it. I need to check that the caller passes the stored flag, defaulting to true, so fresh items behave correctly.

A test should pin down four things:
- After `onEllipse` with state true, the toggle is visible; with state false, it stays gone.
- Clicking the toggle leaves it gone, sets max lines to `Integer.MAX_VALUE`, and stores `item_show_extend` as false.
- `onActionResult` changes nothing visible.
- Every named colour, drawable and string resolves when the form is inflated with a title, a subtitle and both body variants.